In the daily gift popup, the call that puts the claimed-day check mark on a slot is named as if it resets or clears the mark. That makes the claim and restore paths easy to misread. The name should say what happens: the mark is shown and the slot stops taking touches.

In `DailyBonusItem`, `resetStick` calls `C0(stickImage)` and then sets the item to `Touchable.disabled`. That name is unclear, but the stick is then animated with `playStickAnim`, so `C0` probably makes the stick visible. Nothing in the method resets anything. `DailyGiftPopup` uses it in two places. The first is when the day is claimed, on the slot picked by the 1 → 8 day mapping, just before the animation and `addReward`. The second is when restoring past days, where it follows `restoreColors` on each parsed day index. A reader seeing "reset" next to a claim would expect the mark to be cleared, which is the opposite of what happens.

I am renaming it to `showStick` and leaving the body as it is. This changes the name only, not the behaviour. Both call sites here need the new name. Any other callers of `resetStick` elsewhere in the project still need a look so the build does not break. No new test is needed. Existing behaviour should hold: a claimed or restored slot shows its stick and stops accepting touches.